The arc progress view does not honour the text sizes set in XML. The unit text always renders at a fixed size regardless of `arcProgressUnitSize`. Any explicit `arcProgressTextSize`, given in dp or sp, comes out far larger than asked for. Custom sizes should be honoured as written, and the defaults should still look as they do today.

In the constructor, `getDimensionPixelSize` already turns the XML dimension into pixels. `initPaint` then passes that pixel value through `KeyBoardUtil.dp2px` a second time, so any explicit size is scaled by the density twice. The defaults of 18 and 8 only look right because they are raw numbers that get one dp conversion later. For the unit paint, a second `setTextSize(dp2px(mContext, 8))` call follows the first and overwrites it, so the unit attribute never has any effect at all.

The cleaner fix is for the stored fields to always hold pixels. I convert the defaults with `dp2px(mContext, 18)` and `dp2px(mContext, 8)` at the point where they are read. The paints then take `arcProgressTextSize` and `arcProgressUnitSize` directly, and I drop the duplicate unit `setTextSize`. I choose this over keeping the fields in dp and reading the attribute with something like `getDimension` and dividing by density, because pixel fields match what the API returns and avoid rounding surprises. The defaults keep their current on-screen size. A test should set `arcProgressUnitSize` and `arcProgressTextSize` to explicit dp values and check that the paint text sizes equal the corresponding pixel values. It should also check that with no attributes the sizes equal `dp2px` of 18 and 8. Other places that read these fields probably deserve a look in case they assume dp.